Opening a post's media, following a post's author and the two routes through the post-media ad gate are each wired through their own small wrapper classes. Those wrappers carry numeric variant tags, such as 0 for the gallery unlock and 1 for the interstitial, that say nothing about what they do. Reading or changing one of these actions means tracing several indirections. The handler should express each action plainly, with each action behaving exactly as it does now.

In the action handler, code 16 builds an OpenPostMediaAction for the post. For a gallery post, meaning a followers-only post or any post opened while the profile tab shows tab index 1, the action goes through the gated unlock call with onUnlocked set to a PostMediaGateCallback with variant 0. Any other post goes through MultiNetworkAdManager.maybeShowInterstitial at placement "post_media_open", wrapped in a PostMediaGateCallback with variant 1. Both callbacks end up opening the same media. The follow path at code 20 launches PostUserTask(this, post, myUserId, null, 0) as the coroutine block in lifecycleScope.

The variant numbers and separate wrapper types add no behaviour, so they only get in the way. I plan to fold media opening and following into one post-action abstraction: PostActionTask for opening media, and PostActionCoroutine with a named KIND_FOLLOW in place of the bare 0. Both gate callbacks become plain lambdas that invoke the task. One alternative is to keep PostMediaGateCallback and just rename its variants, but a lambda is clearer and does the same job. Inside the launch block, `this` now points to the coroutine scope, so I have to pass this@run explicitly so the action still gets the activity. Because it stays in lifecycleScope, cancellation on destroy does not change.

The old classes are probably referenced elsewhere, and those call sites need a look. A test should confirm that each gate path opens the media exactly once after the unlock or the interstitial finishes. It should also confirm that following still runs only when prefs.userId is non-null.